The helper that builds segment part names returns the last path component of savePath, but it is named as if it returned a file size. This misleads anyone reading the segment naming code. The name, and its local variable, should say what it actually returns.

When the index i is at least 0, the segment path is built by appending the separator, then getFileSize(savePath), then an underscore and formatSegmentIndex(i). The comment there already says the prefix is the last path component of savePath. The helper's own doc says it returns the text after the last separator, or an empty string when there is no separator. Nothing in its body relates to size. The method name and its local str are simply wrong, so I'm renaming it to getFileName and the variable to name.

This is a pure rename. The lastIndexOf logic, the bounds check and the empty-string fallback stay exactly as they are, so the segment names come out the same. The method is private, so only this file's call site needs updating. Other changes aren't needed, though a quick search for getFileSize is still worth doing to confirm nothing else refers to it. A test could check that a savePath ending in a folder name gives parts like that name plus "_" and the formatted index. It should also check that a path with no separator gives an empty prefix.